On first launch, the onboarding screen replaces the route's screen instead of sitting over it. Once the user finishes onboarding and moves on, Back can bring the onboarding back or lose the screen it covered. Back should skip onboarding entirely after it ends and land on the normal screen, such as the dashboard.

Today, when there is no saved state and PREF_ONBOARDING_DONE is false, BaseActivity hides the action bar, locks the drawer closed and calls switchContent with OnboardingFragment and false. That probably means no back stack entry, so the onboarding simply takes over contentMain. showDrawerAndActionbar then sets the preference and restores the bar and drawer, but it never removes the fragment. The onboarding can therefore linger in the fragment manager and come back on Back.

My fix is to add the onboarding to the back stack, so it sits over whatever screen the route set up. Then showDrawerAndActionbar pops that entry as onboarding ends, and the screen underneath comes back. I prefer this to simply replacing it again, because the route's screen is kept intact. I still need to confirm that switchContent's last argument really controls addToBackStack. I also need to check that no other entry sits above the onboarding when showDrawerAndActionbar runs, since popBackStack removes only the top entry.

The test should finish onboarding, navigate to Dashboard and then Settings, and press Back. It should then expect NewDashboardFragment in contentMain and no OnboardingFragment left among the fragments. A second launch should still open straight to the dashboard.